In the area post list, when a later page fails to load and the user scrolls back to the end, the retry skips that page and asks for the one after it. Those posts are silently lost. A retry should ask for the same failed page again.

When a later page fails, the activity's load-more failure path only calls mAdapter.loadMoreFail(). pageIndex has already been moved forward for the request that failed, so the next load-more asks for the page after it. I am adding pageIndex-- on that branch before loadMoreFail(). The pageIndex == 1 branch keeps showing the error view. The comment screen has the same problem and gets the same fix. The reply screen's failure path showed the error view for every page; it gets the same retry. So the three tests should read alike.

The test has to prove the page is really asked for again. A refreshed list that happens to reach 21 rows would not prove it. I add 18 posts to area 2 on top of the area's existing posts, refresh, and wait for a full first page of 20. Then I make the next GameRegionHomePage call fail and scroll to row 19. Rebinding that row in a loop keeps triggering load-more until the list grows to 21. Row 20 must then be "剑影1", which is probably the older of the area's existing posts. If the page had been skipped, that row would be missing. The test needs the RecyclerView import.